The consumer history list no longer builds and its rows stay blank, because the history row binding still points at views that its base binding no longer has under those names. The rows should again show each record's name, goods amount, discount and time pair. This matters because the history centre screen, and the tests that read its rows, depend on those texts being visible.

Right now HistoryItemBinding2 clears the binding tag on mboundView0 and on tvCouponName, tvGoodsAmount, tvMoneyAmount and tvTime. When dirtyFlags & 0x3L is non-zero, executeBindings writes currentName, currentGoodAmount, currentDiscount and the combined currentTime (start plus end) into those four views through TextViewBindingAdapter. The view fields that HistoryItemBinding exposes have probably been renamed to titleText, priceText, subtitleText and totalText, following the row layout ids, so the old references no longer resolve. I will point both the tag clearing and the setText calls at the new fields. I will not add aliases under the old names in the base class, because that would leave two names for each view.

The values go in the same order as before: name, goods amount, discount, then time. Whether each view's new name fits the value it gets is something I still need to check against the row layout. The constructor's invalidateAll still forces a first pass, so every view is written even if setHistory is never called, and the values may be null at that point. A test should open the history centre and check which backend value appears in which view of each row.